In MainScreen, several names describe what the code does badly. The boolean constructor parameter is called `prefetch` but is stored straight into `autoSelect`. The two ints read from the 61459 reply are called `firstValue` and `secondValue`, although they are only ever passed to the canvas layout call as its dimensions. The super calls also carry casts that add nothing. The code should read clearly without any change in behaviour, in line with the naming cleanup going on in the neighbouring screens.

The first MainScreen constructor takes `boolean prefetch` and assigns it directly to `this.autoSelect`, so nothing in it has to do with prefetching. Naming the parameter `autoSelect` lines it up with the field. ChoiceScreen already uses that parameter name. In the 61459 handler, the ints at offsets 0 and 4 go straight into `MainCanvas.instance.initLayout` as its first two arguments. The neighbouring 61451 handler sends `screenWidth` and `screenHeight` in the matching positions, so `width` and `height` are probably the right names. I should still check initLayout's parameter order to be sure.

The `(char) 5` casts in both super calls and the `(BaseScreen) null` cast in the first are noise. MenuScreen already calls `super(36865, 1, parent)` with a plain int, so BaseScreen probably takes an int there. If a competing overload makes an uncast null ambiguous, the compiler will tell me, and I would keep a cast only in that case. The result must behave exactly as before. The offsets 0, 4 and bytes 8 to 11, the writes to `settings[19]` and `settings[20]`, and the -1 reset of `pendingIndex` all stay as they are. The risk is low, so the useful check is that the project still compiles. A test could feed a 12-byte 61459 reply and assert the values that reach initLayout and settings[19]/[20].